When the search screen is recreated, for example after a rotation or after the process is restored, it adds a second search results list on top of the one the system already restored. This gives overlapping or duplicated results and loses the restored list's state. The screen should reuse the existing results list and not stack a new one.

Right now, every time onCreate runs, SearchActivity starts a FragmentTransaction, builds a new NewsListFragment with IS_SEARCH and the "result" category in its arguments, and adds it to R.id.frameLayout. On recreation the FragmentManager has already put the old fragment back into that container, so the container ends up holding two lists. The searchFragment field also points at the new one, not the one the restored state belongs to. Later code that uses searchFragment, such as the delayed Handler work, probably acts on the wrong instance.

I plan to ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) first. If it returns a NewsListFragment, I keep that as searchFragment and skip the transaction, because its arguments are already kept. Only when nothing suitable is there do I build and add a new one. I check the container rather than savedInstanceState because the check is then about what the container actually holds. I could use replace instead of add, but that would still throw away the restored fragment's state. A test should recreate the activity and confirm the container holds exactly one NewsListFragment and that searchFragment is that same instance.